On the home page, switching from the horizontal layout back to a single column leaves the orb's technical status line and the coral separator hidden. The horizontal layout hides them, but the single-column layout never shows them again. Users lose the status text until the app restarts. A single column should always show both views again.

NovaConnectionLayout hides orb_technical_status and coral_separator when it lays out horizontally. Its single-column setup path also sets both views to GONE instead of VISIBLE. Once the page has been horizontal, a return to one column keeps them hidden, and even a fresh single-column layout leaves them gone. The fix is to make that path set both views VISIBLE, so each mode sets its own state and does not rely on what came before. A second problem sits near the same code. When the error card is GONE it is not measured, so its last measured height still pushes the subscription block down and leaves a gap. The subscription offset should use zero height when the card is GONE.

The test goes in VisualsTest and flips the page both ways. It launches the activity and gets page_home. It calls setHorizontal(true), forces a layout and measures at the current size with EXACTLY specs, then asserts the status is GONE. Then it calls setHorizontal(false), measures again, and asserts that both the status and the separator are VISIBLE. Measuring directly should probably reach the code that sets visibility without needing a full layout pass, but that assumption still needs a check.